The player's overlay offers far too little. The top bar has only the title, episode name and a lock button. The middle row has previous/next episode, seek and play/pause, and the bottom has only a speed button and a quality button. Users cannot pick subtitle or audio tracks, jump between chapters, open the "more" options (decoder, sleep timer, custom buttons), take and use screenshots, rotate the screen, or reach the player's panels and dialogs. A cast button also needs a place in the top bar. The overlay should expose all of these so the player is usable without leaving it.

Right now `PlayerControls` draws a top bar with the anime title, the episode name and a lock `IconButton`. When there is no error and nothing is loading, it draws a centred `Row` of previous, seek back, play/pause, seek forward and next, then a seek bar with times, and a bottom row of two `TextButton`s: speed opens `Sheets.PlaybackSpeed` and quality opens `Sheets.QualityTracks`. The private `PlayerSheets` only handles those two sheets and ignores every other `Sheets` value. Subtitles, audio, chapters, the more sheet and screenshots are unreachable, nothing renders panels or dialogs, and while loading the middle shows nothing at all.

In the top bar I put a `castButton` slot, defaulting to empty, so the activity can supply its own. After it come subtitles, audio and more icons that open `Sheets.SubtitleTracks`, `Sheets.AudioTracks` and `Sheets.More`, shown only when there is no error and nothing is loading. Lock moves to the bottom-left group with rotate, the speed controls and the current chapter. That group comes from the bottom-left controls composable, which needs `currentChapter`, so I collect `viewModel.currentChapter` in the controls. Rotate toggles `requestedOrientation` between sensor portrait and sensor landscape, and it quietly does nothing if the context is not an `Activity`.

For the middle I use the middle-controls composable. It takes `isLoading` and shows a spinner in place of play/pause, so I call it whenever there is no error rather than only when not loading. It handles visibility itself through `AnimatedVisibility` on `controlsShown && !locked`, using the `fadeIn()`/`fadeOut()` I pass. The enabled flag I pass is `!loading`, so the episode buttons are off while loading. The seek bar column now has its own condition (no error and not loading), because the middle branch no longer covers it.

The new sheets and middle pieces take an explicit `Composer` and a changed flag. I add `composeWith`, which casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it, so those pieces can draw their bodies with the caller's composer. The call sites reach them as `PlayerSheetsContent`, `MiddleControlsContent` and `BottomLeftControlsContent` with `.invoke(currentComposer, 0)`. How those names map onto the declarations still needs a look. Passing the composer by hand is fragile, and if a cleaner plain `@Composable` call turns out to work I would prefer it.

`PlayerSheetsHost` replaces the old sheet switch. It collects every flow the sheets need: subtitle and audio tracks with their selections, hosters, chapters, decoder, remaining sleep time and custom buttons. A remembered `showSubtitles` flag feeds the toggle. Opening a panel from the more sheet hides the sheet first and then calls `showPanel`, and the episode-list entry does the same with `Dialogs.EpisodeList`. Screenshot handling sits in a small `ScreenshotActions` holder. Set-as-cover writes into `CoverCache.getCustomCoverFile` after making its parent directory, and returns early if there is no current anime. Save writes a timestamped PNG under the app's pictures directory, falling back to `filesDir`. Share copies to a cache file and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. Below the sheets I render `PlayerPanels` from `panelShown`, dismissed through `SheetDismissAction(viewModel, 2)`, and then `PlayerDialogs`.

Tests should cover a few things. Each top-bar icon opens the right sheet and the icons are hidden on error or while loading. The middle shows a spinner while loading and disappears when locked. Rotate flips orientation both ways. Opening a panel from the more sheet clears `sheetShown` and sets `panelShown`. A save creates a file under the screenshots folder.